The store-and-pay test suite has no coverage for starting Scan & Pay. Depending on where the member is standing, Scan & Pay should either open the shopping cart (when they are inside a store that offers it) or send them to the screen that lists where they can try it. Today nothing checks which of these happens. A regression could go out unnoticed, for example sending a member who is a few blocks from a participating store into a cart, or keeping a member who is in the store out of it. Add a test that pins down both outcomes.

The test class already covers the stores list, the store detail screen and the fuel hub offer labels, with each area in its own region. Nothing yet exercises the Scan & Pay entry point. SelfCheckoutManager.launch decides between two destinations. One is the cart, ShoppingCartActivity. The other is the "where can I try" screen, MCOWhereCanITryActivity. The decision depends on the services and service status the manager holds for the member's current location. I want a test that drives this decision with real location data and not with a stubbed flag.

The services do not come from the manager itself. In the app, the home screen fetches them and hands them on, probably through HomeViewModel.setServices, which calls updateServices and updateServiceStatus. So the test does the same. It calls ServicesFacade2.fetchByLocation for a latitude and longitude, waits on an AtomicReference until the DataResult arrives, and feeds the model into both update methods before calling launch. I could set fields on the manager directly. Going through the facade checks the real path, from the location, to the services response, to the launch decision. That makes it the more useful choice.

I use two coordinates. The first, 32.7767, -96.7970, is a few blocks from store 1001, the scan-and-pay store, and should land on MCOWhereCanITryActivity. The second, 32.7812, -96.7973, should open the cart. Both assertions go in one test so that the contrast is explicit. Before each launch I clear the next-started activities on both the application shadow and the activity shadow. Otherwise a leftover intent from the first call could satisfy the second. After launching, I idle the main looper, because launch may post its navigation. I then read the started intent from the activity first and fall back to the application. I am not certain which context launch uses for startActivity, so checking both keeps the helper robust. If neither has an intent, the assertion message says Scan & Pay opened nothing. The helper returns the component class name so that the assertions compare names.

Location permissions come first. launch may check fine and coarse location, and without them it could short-circuit to some other path. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. A GenericBackActivity serves as the home activity, built with Robolectric's setup.

SelfCheckoutManager is a process-wide singleton. Whatever this test leaves behind would leak into other tests. In a finally block, I stop store monitoring and reset services and service status to null, so the manager is left as it was found even when an assertion fails. I should still check that passing null to updateServices and updateServiceStatus is accepted and does not throw.

For imports, I need Manifest, ServicesFacade2, SelfCheckoutManager, ServicesDBModel, ServicesResponseSM, ShoppingCartActivity and MCOWhereCanITryActivity. The test relies on the network mocks already set up in this class for the services endpoint, so I need to confirm that the mock responds per location and marks store 1001 correctly for each coordinate. No production code changes.